The map's on/off-track sounds only play under Robolectric in test classes that set up a media-info stub themselves. TrackTest and TourTest each carry an identical copy of that setup. The sound setup should live in one place so every scenario test can play sounds the way a device does.

Right now TrackTest and TourTest each have a @Before method called sounds() that calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning an empty ShadowMediaPlayer.MediaInfo. Without a provider, Robolectric's MediaPlayer shadow probably rejects the data source, so the map's sounds would fail. The copy in TourTest is documented as making the map's sounds play as on a device; the one in TrackTest is the same code without the comment. Any new scenario class that opens the map would need a third copy, which is easy to forget.

Both classes already extend ScoutTestSupport, so that shared base is the natural home for this setup. I prefer it over a static helper that each test calls, because that would still rely on remembering to call it. Robolectric resets shadow state between tests, so the provider has to be installed before each test, not once per class. The base-class setup needs a look to confirm it runs before each subclass test. With the method gone, the Before and ShadowMediaPlayer imports go from both files, and the remaining tests should pass unchanged, with their sound paths still working.